Screens such as the reply-details page refer to the permission helper and the pull-to-refresh layout through short, unclear names: a permission type called e.r.b.f_2 and one-letter methods like c(), a(), h() and i(). Nobody can tell from reading what asking for the call-phone permission, refreshing after a reply is sent, or stopping further loading actually do, and this slows every fix to these screens. The code should use the permission and refresh libraries through their own readable public types and method names, with every screen behaving exactly as it does today.

In the reply-details activity the permissions field is an e.r.b.f_2, built with the activity in initData. The call icon's click handler calls c(AppConstants.callPhonePermissions) on it and subscribes to a Boolean, which fits RxPermissions.request. On the SmartRefreshLayout, i() runs after a reply is sent successfully, and the text box is cleared right after, so it is a refresh trigger, autoRefresh(). h() runs when a page comes back with no items, so it is finishLoadMoreWithNoMoreData(). a(...) registers UserReplyDetailsLoadListener.

I use the libraries' public names directly, com.tbruyelle.rxpermissions2.RxPermissions and the SmartRefreshLayout methods, and keep the unclear short names out. In this file I write the type fully qualified, which avoids touching the imports. The listener registration needs care. Elsewhere a(...) stands for setOnRefreshLoadMoreListener, but the overload depends on the listener's interface. UserReplyDetailsLoadListener probably implements only the refresh callback, so here it becomes setOnRefreshListener. I still need to confirm that against its declaration. The no-more-data call in a screen with only a refresh listener looks odd, but it keeps today's behaviour, so I leave it as it is.

The same swap goes across the other users of f_2. ChooseKhActivity, SendRecordAdapter, BatchAgainSendActivity and CallPhoneActivity change their imports, fields, static getters and constructors, and each listener gets the overload that matches its interface. Any remaining reference to e.r.b.f_2 or to these short methods will fail to compile, and that is a useful check. A test should pin down that tapping the call icon still asks for the call-phone permission and shows the dialog only when it is granted. It should also check that a successful reply starts a refresh and clears the input, that an empty page ends further loading, and that pull-to-refresh still reaches the listener.